The two item-click handlers in the business card list fragment have parameter names that don't say what the values are. The first int is called `layoutId`, the clicked item is `viewModel`, and the trailing arguments are just `data` and `view2`. That makes the handlers hard to read and easy to misuse. I want the names to say what each argument is, with no change to how taps behave.

`onClickItemView` and `onClickItemChildView` both take `(int, Object, int, View, Object, View)`. Besides `view` in the child handler, only the second argument is actually read: it is checked with `instanceof CardDetailsInfo` and then cast. In the child handler, `view.getId()` is compared against `R.id.cl_share` and `R.id.iv_qr_code` to open the share dialog or the QR code view. The names `layoutId`, `viewModel`, `position`, `data` and `view2` seem to reflect a guess about the callback rather than its real contract. The first int is probably the adapter position, not a layout id. I plan to rename the parameters to `position`, `item`, `viewType`, `view`, `adapter` and `listView`, but first I will check that order against the interface or base class these methods override.

Java matches overrides by parameter types only, so renaming does not change the signature and nothing else in the project needs to change. Inside the bodies, every use of `viewModel` becomes `item`. There is no logic to change. A test should confirm that behaviour is the same as before: tapping the placeholder card, which has no card id, opens nothing; tapping the share area opens `CardSubmitBusinessCardDialog` with the clicked card's info; and tapping the QR icon still takes the QR branch.